The shared configuration holder in app.greeting is awkward to use from the Java activities and adapters. They want to read the screen size, app list, preferences and the other lists as plain static members, but today they can't. The three lists are typed as List<Any>, so every caller has to cast. The network check takes an activity parameter of an unclear type instead of the AppCompatActivity the screens actually extend. Event tracking also starts its work differently from how the rest of the app starts background tasks. I'd like one consistent, typed, statically reachable config.

Right now AppConfig is a Kotlin object. It holds width and height (480 and 800 by default), appList, prefs, and three lists typed List<Any>: list, list2 and greetingList. Its helper functions are parseApps, trackEvent and isNetworkAvailable. From Java these members are not plain static fields and methods. The Java side, such as the item adapter and the welcome activity, wants to write AppConfig.width, AppConfig.appList and AppConfig.prefs directly. The adapter also picks a list by viewType and counts and binds from it, so the untyped lists force casts there. isNetworkAvailable takes a parameter of type e.p, which is unclear, while the activities are moving to AppCompatActivity.

I'll turn AppConfig into a class with a companion object. The state becomes @JvmField and the functions become @JvmStatic, so Java sees real statics. The lists get concrete mutable types: strings for list and greetingList, and ItemInfo for the category list. I'm renaming list2 to categoryList so the adapter's third viewType reads clearly. isNetworkAvailable will take AppCompatActivity. In trackEvent I'll start the tracker through Tasks.start on GlobalScope instead of GlobalScope.async, to match how the other screens launch ErrorReportTask. AppClickTracker then takes a second argument, passed as null, and its constructor needs a look. The whole thing still blocks on Dispatchers.Main through CheckBooleanCoroutine2 and still swallows every exception.

parseApps keeps its current behaviour. If the "Apps" key is missing, it throws before the reset, so the previous appList survives. isNetworkAvailable still returns false on failure. I have to close the companion and the class bodies correctly.

Every caller needs updating. That means references to list2, any use of a screenWidth name in place of width, and anything that read preferences through a separate helper instead of AppConfig.prefs. Code that put non-String items into list or greetingList will no longer compile, and that has to be checked. Tests should pin down three things. Java can read and write the static fields. parseApps with no "Apps" key leaves appList unchanged. trackEvent does not throw when the tracker fails.